When a space uses a custom font downloaded from the server, home's post list only shows it in the rows already on screen when the font arrives. Rows bound later, when the user scrolls further down a long list, can come up in the default typeface. Switching back to 默认 can leave rows reached later in the old font in the same way. Every post in the list should show the space's font, whether it was on screen or scrolled to afterwards. The font test only checks two posts, so it misses this and should be made to catch it.

Today the post adapter hands a typeface to its rows through applyTypefaceToRecycled, which walks the views that exist at that moment and clears its caches. Nothing remembers the typeface afterwards. When convert binds a holder for a row that scrolls into view later, it builds the row with whatever style the layout has, so a post further down a long list can show the default face while the ones above it show the space's font. The existing test uses only two posts and scrolls to the older one first, so both rows are laid out before the font comes. That is exactly the case that hides the problem.

The fix in the adapter is small. I keep the last typeface handed to applyTypefaceToRecycled in a field. At the top of convert, if that field is set, I apply it to the holder's itemView with the existing applyTypefaceToViews. I considered calling notifyDataSetChanged after a font change instead. That only rebinds what is on screen now, and rows bound later would still lack the face, so remembering the typeface in the adapter is the simpler answer. When 默认 is chosen, the typeface handed over is probably Typeface.DEFAULT. Since that is stored the same way, later rows fall back to it. This needs no null check in the caller, because applyTypefaceToRecycled takes a non-null Typeface, so a null can never be stored in the field.

The test needs a list longer than a screen. I'll post the original diary entry, then numbered posts 第2篇 through 第13篇, then 新的一篇, so the oldest post sits far from the top. After saving a real font I reopen home. The font should then reach a fresh list, with rows laid out as it arrives and not long before. I wait until 新的一篇 wears the expected face, checked against the downloaded file name for a font or against Typeface.DEFAULT for 默认. For 默认 I keep the same home, so that already-bound rows and rows dragged to both get checked.

The heart of the test is dragging the list. scrollToPosition would lay rows out, but a real drag is closer to what a user does and goes through the usual recycling path. I scroll to position 0, then repeatedly send a synthetic touch sequence to the RecyclerView: down, five moves, then up, each move stepping from two thirds of the height toward one third. That drags about a third of the list each pass. After each pass I walk the visible children and record the typeface of any TextView that matches one of the post texts. I loop until the list can no longer scroll down and every text has been seen at least once. The walk uses JobEnv.find, which is private today, so it has to become public.

Each text can be seen several times, in different holders. The assertion requires every sighting to wear the expected face. I compare a map of all texts to true so that a failure names the post that was wrong. After the drag I scroll back to position 0. When 默认 is saved, the oldest post is then out of view, and switching back has to reach rows that scroll in later too.

Edge cases: the motion-event timing uses uptimeMillis plus 100 ms per step, and a fling could overshoot. That is harmless, since I only need the end reached with every post seen. The wait loop gives it up to 20 seconds. I also need imports for SystemClock and MotionEvent in the test.